When a user draws something on the drawing screen and brings it back into the poster editor, the drawing appears as a sticker but has no image file of its own behind it. A saved design therefore can't bring that drawing back when reopened. A drawing sticker should keep a lasting image the design can load again.

Right now, when the drawing result comes back to PosterMakerActivity, the code reads the bitmap, compresses it to PNG bytes and decodes those into a BitmapDrawable for a new DrawableSticker. The sticker's imagePath is never set, so nothing points at a file for it. The drawing screen reuses one file for its output, so pointing imagePath at the path it returns would be wrong: the next drawing would overwrite it. So I write the PNG bytes I already have to a fresh file in getFilesDir(), named with a drawing_ prefix and the current time, and set imagePath only once the write succeeds. On an IOException the sticker is still added, just without a path.

The test opens the editor, enables the draw item, taps position 4 of hsmvMain and checks that DrawingActivity is started. It then writes a 40 by 30 JPEG to the cache and returns it with request code 2 under DrawingPath. It checks that the current sticker is 40 wide and that its imagePath names a non-empty file.